Across the business screens, `initViews` still wraps every `findViewById` result in an explicit `(TextView)` or `(ImageView)` cast. The project's API level no longer needs these casts. They clutter the code, draw redundant-cast warnings from lint and the IDE, and are repeated by hand in every activity. The business info activity, along with its sibling activities, should bind its views with the plain generic lookup. Behaviour must stay exactly the same: same IDs, same listeners, same order, with the request still fired after binding.

In `initViews`, the business info activity looks up the title and back `TextView`s, then the seven text fields (shop name, classification, address, detail address, linkman, phone, licence number) and the six image fields (business licence, legal ID front and back, hold photo, facade photo, proxy photo). Each lookup is cast explicitly. Then it wires `tv_next` to `clickListener` and calls `requestBusinessInfo()`. The casts date from when `findViewById` returned `View`. Now it is generic and the type is inferred from the assignment target, so every cast here is redundant. That is probably why the IDE flags them.

My fix is to drop the casts and keep everything else as it is. I considered two heavier options: a small typed helper in `BaseActivity`, or moving to view binding. Either would touch every layout and activity, and the sibling screens (apply info, apply detail, play info) are getting the same minimal treatment. Staying consistent across them matters more than refactoring one. The assignment targets are already declared `TextView` or `ImageView`, so inference picks the same types as before.

One edge case: a mismatched ID used to fail at the cast. Now it fails at the assignment instead, with the same `ClassCastException`, so nothing gets weaker. Lookups that return null still produce null. The order of binding before `requestBusinessInfo()` stays unchanged, and the response handler probably depends on those fields being set. `tv_next` keeps its uncast chained call. No test is really needed beyond compiling and opening the screen. A smoke check that the fields populate and the back and next clicks still work would confirm that nothing moved.